The accessors on ServiceLocator that hand out the third-party engines have opaque names. The bug-tracking engine comes from getExtra(index) and the requirement engine from getEntry(index), so nothing at the call site says which integration is being used. Panels such as the external defect creation panel, the defect detail view and the quality progress panel read poorly, and it is easy to pick the wrong accessor. The accessors should be named after the engine they return, and every caller and comment should use those names. Behaviour must not change.

Today, every place that talks to the external bug tracker goes through ServiceLocator.getExtra(index). In this panel, that covers fetching the empty form with getEmptyForm(key), creating the issue with createIssue, and clearing cached issues with removeIssues before a launcher's defect list is refreshed. Elsewhere it covers resolveKey, populateTree, getIssuesInList and getStatuses. The requirement side uses ServiceLocator.getEntry(index) in the same way, for expandNode, getEmptyForm and getExternalIssue. ErrorHandler2 makes the pairing explicit. It looks for session attributes named "thirdparty.bugtracking.engine." and "thirdparty.requirement.engine." plus the index, and falls back to getExtra or getEntry respectively. The meaning is already there; only the names hide it.

I am renaming rather than adding aliases next to the old names. Keeping getExtra and getEntry, even deprecated, would leave two spellings for the same lookup, and callers would keep drifting between them. A straight rename across ServiceLocator and all callers means the compiler finds every missed call site. The names I want describe the returned object: a bug-tracking engine accessor and a requirement engine accessor. Both still take the same integer index and return the same object. Arguments, the surrounding switch cases on selectedColumns and visibleColumns, and control flow all stay as they are.

Edge cases are mostly about not touching what is around the call. In this panel, a null record or a non-positive id from createIssue still means the tracker refused the values. The panel then stays open without linking anything. The comment about selectedIds.get(0) throwing after a successful link describes behaviour I am not altering. BugTrackingKeepAliveWorker passes owner.intervalMs as the index, which is unclear. I keep the argument exactly as it is so the rename stays purely mechanical; that call deserves a separate look. The class Javadoc here names getExtra(0) in prose, so it needs updating too, or it will point at a method that no longer exists.

Beyond this file, ServiceLocator itself needs its two methods renamed. Then every caller needs converting: BugGenerationPanel, both CGuiActionListener classes, DefectDetailPanel, the tree population code, QualityProgressPanel, CreateRequirementExternalPanel and the lookups in ErrorHandler2. Other callers probably exist in files I have not converted yet, and a full build will list them. Reflection or string-based lookups of the old method names would not be caught by the compiler, so I still need to search for those.

For tests, the main check is a clean compile with no remaining references to the old names. A small unit test should register an engine and confirm that the bug-tracking accessor and the requirement accessor return the registered instances for a given index. That ties each name to the right engine. A behavioural check on the defect panel should confirm that a null or non-positive-id result from createIssue still leaves nothing linked. That shows the rename did not disturb the creation path.